The list-paging tests each guard against a load-more race in their own way: counting adapter change notices, polling a private busy flag, or waiting on the thread in one test. The same wait should sit in one place so that later tests cannot skip it.

Today DailyHost has a `changes(Adapter)` helper. It registers a DataSetObserver and returns an AtomicInteger that counts `onChanged` calls. DailyPagesTest uses it so that a `setSelection` does not run before the load-more thread's change notice arrives. DailyCategoryTest waits on `hot.loading`, and DailyHomeTest reads the private `loading` field through ReflectionHelpers. All of these guard the same race: the LoadMoreThread posts its rows and only then finishes. It is more robust to make the two `scrollToEnd` helpers wait via `ServerRule.awaitEnd("cn.com.mm.listener.LoadMoreThread")`. Once that thread has ended, its posting and its busy-flag reset are over, so callers only need to check the row counts.

With that in place, `changes` has no callers left. I am deleting it along with the DataSetObserver, Adapter and AtomicInteger imports. The DailyHomeTest `scrollToEnd` currently idles the main looper as its last step, and the thread wait takes that place. I still need to check that the existing `await` calls keep idling so the posted rows land. One edge case needs a look: a scroll that starts no load, such as the final end-of-list scroll that only toasts, must not block `awaitEnd`. The tests should still pin down the row counts, and they should show that a second scroll fetches the next page.